BaseActivity uses two unclear, opaque types, b4.v0_2 and h6.a, for its binding bound and inset helper. The binding classes are moving onto AndroidX ViewBinding, so BaseActivity's VB bound has to accept them. It should use the standard AndroidX view-binding and ViewCompat APIs directly.

BaseActivity today constrains VB to h6.a and calls v0_2.u(view, SurfaceInsetsListener()) in applyWindowInsets. Both names are unclear. The binding classes across the project are being moved from h6.a (and from other local ViewBinding interfaces) to androidx.viewbinding.ViewBinding. Once that happens, BaseActivity's bound on h6.a probably no longer matches them. Judging by the arguments, a view plus an insets listener, the u call is the same operation as ViewCompat.setOnApplyWindowInsetsListener.

The least disruptive fix is an import alias. I import androidx.core.view.ViewCompat as v0_2 and androidx.viewbinding.ViewBinding as a, so the class signature BaseActivity<VB : a> stays as it is. I keep the aliases rather than renaming every use, which keeps the edit small. Only the call changes, to setOnApplyWindowInsetsListener. I still need to check that SurfaceInsetsListener implements AndroidX's OnApplyWindowInsetsListener, and that every subclass's binding now implements the AndroidX interface. A build of the subclasses and one activity launch with insets applied would confirm both.